The article web view keeps a private field that points back to itself and uses it to reach its context when opening the picture gallery or starting a video player. This self-reference is redundant and makes the code harder to read. The class should drop it and reach its context directly, with unchanged gallery and video behaviour.

ArticleWebView holds a field named pointer that is set to this, and the URL-handling code calls pointer.getContext() in four places. Two build and start the gallery intent made by PictureGalleryCreator.create. One starts the ACTION_VIEW video intent. The third builds the "Can't start a video activity" toast. The field probably exists so an inner class can reach the enclosing view. An inner class can already call getContext() on the outer WebView, or use ArticleWebView.this, so the extra field adds nothing. I could write ArticleWebView.this.getContext(), but plain getContext() is shorter. It only works if the enclosing handler does not define its own getContext, which I need to check.

I remove the field and replace every use with getContext(). I also search the rest of the class, and probably related classes, for any other references to pointer, so nothing is left that fails to compile. Behaviour should stay the same. The same context object is returned, so a test only needs to confirm that the gallery and video intents still launch and that the toast still appears when no video activity is available.